The request-parameter class GetEventParam, like other data classes in the project, exposes PascalCase Kotlin properties such as EndDate and RoomID. This breaks Kotlin camelCase naming conventions. These properties should follow camelCase in code, and the JSON sent to the server must keep its current key names.

At present GetEventParam's constructor properties are named exactly like the server's JSON keys: EndDate, StartDate, AreaID, LocationID and RoomID. Gson probably relies on those field names to build the request body. Renaming them to endDate, startDate, areaID, locationID and roomID without more work would quietly change the serialized keys and break the request. So I attach @SerializedName with the old PascalCase string to each renamed property, which pins the wire name no matter what the Kotlin name is. The defaults stay the same: null for the dates and -1 for the IDs. IsAllEvent, TypeOfRequest and FilterType keep their names for now, matching the partial renames in the sibling entity classes.

Every call site that sets or reads these properties by name, including named arguments and copy(), needs updating. I still need to look for them. Any reflection- or proguard-based handling also needs a check. A test should serialize a default GetEventParam with Gson and assert the JSON still contains "AreaID", "LocationID" and "RoomID" with -1 values.